The machine GUI screens (Bluestone, Craddle, Extractor, Extruder, Oil Tower and others) cast the screen's container back to its own container class every time they read a synced value or send changes. Each screen is already declared for that container type, so these casts are noise and make the drawing and button code hard to read. The same goes for a `(float)` cast on the inventory-title y position. Please tidy these screens so the container is used directly, with no change at all to what is drawn, how the mode button cycles, or what is synced.

BluestoneScreen extends ContainerScreen<BluestoneContainer>, yet every access to the container goes through field_147002_h cast to BluestoneContainer: reading arrayIn slots 3, 4 and 5 for max energy, stored energy and mode, writing slot 5 from the mode button with func_221477_a, and calling sendChanges. The other machine screens do the same with their own container types, and OilTowerScreen also casts to reach tile.func_70301_a(12). The inventory title is drawn with an explicit (float) around field_147000_g - 96 + 2.

The casts are probably redundant because ContainerScreen is generic and its container field should be typed by the type parameter, so field_147002_h is already a BluestoneContainer inside this class. I still need to confirm that the field is declared with the generic type rather than as a plain Container; if it is, accesses to arrayIn, tile and sendChanges compile without any cast. Likewise the float parameter of func_211126_b accepts an int argument through implicit widening, which gives the same value as the explicit cast, so dropping it changes nothing. OilTowerScreen already passes that expression without a cast, which supports this.

I prefer removing the casts over alternatives such as caching the container in a typed local or adding a private getter in each screen. A local or helper would add code to every screen just to avoid a cast the type system already makes unnecessary, and the direct field reference reads just as clearly. The cast to ModItem.OilItem in the oil tower stays, since that one narrows an item after an instanceof check and is genuinely needed. Behaviour must remain identical: the mode still advances with ++storemod % 5, the label still refreshes when slot 5 differs from storemod, modes outside 0-4 still keep the old label, and the energy bar is still skipped until a positive max energy arrives.

Every screen that repeats the pattern should get the same treatment so the GUIs stay consistent: Craddle, Extractor, Extruder and Oil Tower at least, and any further screens I find using the same cast. The main check is that the project compiles cleanly with the casts gone. After that, opening each machine in game should show the same energy numbers, bars, Extruder animation and Oil Tower flame as before, and clicking the Bluestone mode button should still cycle through the five labels and keep the chosen mode when the screen is reopened.